In the drag handling for modes 2 and 4, the owed-shift calculation uses cryptic local names such as c3, r3, dxA, dyA, ddx and ddy. This makes the arithmetic hard to follow and easy to get wrong when editing. Rename them descriptively, with no change to behaviour.

When dragMode is 2 or 4, the handler turns currentX and currentY into a grid cell by dividing by renderer.blockSize. It then takes the press cell minus the finger cell, and the piece's start cell minus pick1's current cell. deltX and deltY come out as the second difference minus the first. The comment explains the intent: cells moved since the press, minus cells the piece already moved. The names c3, r3, dxA, dyA, ddx and ddy give no hint of which quantity is which or which way each subtraction runs. That is where a sign mistake would slip in.

I'll rename only: fingerCol and fingerRow for the finger's cell, fingerToPressX and fingerToPressY for press minus finger, and pieceToStartX and pieceToStartY for start minus current piece position. The names follow the subtraction order so the sign can be read from them. Every expression and the order of operations stay exactly as they are. These locals live only inside this branch, so nothing else needs changing. If the project has a drag test, deltX and deltY for modes 2 and 4 should come out the same before and after.